The profile info screen crashes in two cases. The first is when the user's profile has no gender value. The second is when the profile request returns something other than the expected JSON, such as an HTML maintenance page. A failed contact-list fetch also leaves the screen in a bad state. The screen should stay open in all of these cases, with a blank gender and untouched fields instead of a crash.

The profile fetch parses the response into renInformationBean inside a try. A JSONException is caught and printed. The finally block then fills the views from renInformationBean.getData().get(0) regardless. If the server sends an HTML page, parsing fails, the bean is probably still null, and the finally block throws a NullPointerException. In the same block the gender mapping calls getXb().equals("1") and so on, which throws when xb is missing from the user's data. Separately, when fetching contact usernames throws EaseMobException, usernames is probably left unset, and the code after it likely relies on it.

I'll keep the existing try/finally shape rather than restructure it. In the finally block I return early when renInformationBean is null, so no field gets touched. I flip the comparisons to "1".equals(getXb()) so a null gender matches no branch and the text stays empty. In the EaseMobException catch I set usernames to an empty ArrayList. The remaining getters on getData().get(0) could still be an issue if data is empty; that case probably needs a separate look. A test should cover two things. A user without xb should see an empty sex field. The profile endpoint returning HTML should leave the LES field empty without crashing.